The home screen has no way to switch between stories and music, or to pick how music is browsed (by genre, by artist, or favourites). The only way to change either is to edit the settings the app reads at start, and it needs a restart. Users should be able to switch both from the home screen, and their choice should still apply the next time the app starts.

Right now ScreenState holds the browsing mode and the music tab as states, and SAVER keeps them across a recreation. What sets them at a fresh start is the "mode" and "musicBrowse" values in the settings. The compact list test shows the gap. It writes those preferences and builds MainActivity. For the genre view it writes "musicBrowse" again and builds a second activity, because nothing on the screen can change the tab. SearchBar draws only the search field. I'll add chips under the field: one for stories and one for music, and when the mode is MUSIC, three more for GENRE, ARTIST and FAV. Their labels go through LocalizedStrings.select, like the field's hint, and they reuse the existing categoryChip.

For the choice to last, I'll have setMediaType and setTab in ScreenState write "mode" and "musicBrowse" themselves. That covers every caller, and the chip callbacks don't each have to touch Preferences. I'll use apply(), since a click handler shouldn't block, and I'll update the class doc to say these two also live in settings. setTab already clears the category and subcategory. I'll rewrite the test to use the real UI: build the activity without seeding preferences, click "Nhạc" and then "Yêu thích", and check that only "Nightcall" shows. Then I'll click "Thể loại" in the same activity before drilling into Synthwave and Outrun.